The base activity's feedback helpers have vague names that do not say how a message appears: a brief toast, a dialog, or a dismissed loading indicator. Call sites such as this share-record callback are hard to read, and it is easy to pick the wrong style. Each call site should clearly state which style it wants, and user-visible behaviour should stay the same.

Right now the callback uses `activity.showMessage`, `activity.hideLoading` and `activity.showError`. `onFailure` shows "网络错误", hides the loading state and clears `activity.loading`. For ret 0, code "88888" goes through the error helper and resets `playIcon` to `playing2x`. Any other code shows `errormsg` as a plain message. For ret 1, `extraText` is set from `mp3url` and loading is hidden. The helpers on the base activity are probably being renamed to `showToast`, `dismissLoading` and `showDialog`, so every caller, including this one, has to move with them or it will not compile. I could keep the old names as aliases, but that would leave two vocabularies side by side, which is what I want to get rid of.

The mapping is not purely mechanical. Other handlers such as `CommentsResponseHandler` and `HotUsersResponseHandler` send their `showError` calls to `showToast`. Here, only code "88888" should get the dialog, and every other ret 0 code gets a toast. I also need to update the comment above the switch to name `showDialog`.

A test should check three things. `onFailure` shows a toast, dismisses loading and leaves `loading` false. Code "88888" shows a dialog and resets the icon, while any other code shows a toast and leaves the icon alone. Ret 1 dismisses loading and sets `extraText`.